Section headings such as "Фотографии" are drawn by several different helpers across screens: TextNode.SectionTitle here, OrnateWidgets.sectionTitle and ScaffoldHelper.sectionTitle elsewhere, plus a Caption path. Headings should come from one shared composable so they look and behave the same everywhere and can be changed in one place.

In the photo section lambda, both composition branches draw the "Фотографии" heading through TextNode.SectionTitle with the text, a null modifier, the composer, and the flags 6 and 2. Then comes a 12-unit spacer and the photo list. Other screens draw their headings through OrnateWidgets.sectionTitle, ScaffoldHelper.sectionTitle, or ScaffoldHelper.Caption reached from DispatchRenderFunction. So one visual element has several owners, and the copies can drift apart. The single entry point is ScaffoldHelper.SectionTitle. It takes the same arguments (text, optional modifier, composer, changed mask, default flags), and the restart lambda will re-invoke it with a W.o_2 modifier.

I am switching both call sites here and keeping the arguments exactly as they are. The 6 and 2 mask still means the modifier is defaulted, just as in the other callers that pass no modifier. I am not writing a local wrapper or keeping TextNode as a delegate, because either would bring back a second owner. The old helpers may have other callers, which still need a look before they are removed. A test should check that this section still renders the "Фотографии" heading above the photo row, with the same spacing, in both branches.